The copy-link menu item can come back with the wrong visibility. When the visibility is toggled while the menu already exists and the menu is then created again, the item shows an outdated state. It should always reflect the latest toggle, whenever the menu is built.

In CopyLinkMenuPresenter, onToggled writes pendingVisible only when copyLinkItem is null. Once the item exists, the toggle updates the MenuItem directly and pendingVisible keeps whatever it held before. The doc comment says pendingVisible decides whether the item is hidden when the menu is created, so the creation path probably reads it. If the menu is created again, for example after an invalidation or rebuild, that path applies an old value, or the default false if nothing was toggled before the first menu existed. The recreated item then ignores the most recent toggle.

The fix is for onToggled to always record the state in pendingVisible and also apply it to copyLinkItem when that item exists. That makes pendingVisible the single source of truth rather than a buffer used only before the menu exists. I also update the doc comment to match. I should check that the menu-creation code simply reads pendingVisible and does not clear it. A test should toggle to true while the menu exists, recreate the menu and expect the item to be visible. It should then do the same with false.